BatchSelectPresenter and the other request presenters declare and import their source stream as `i0_2` from the RxJava 3 core package. That name is not RxJava's public `Observable` type and leaves the code unclear. The return type should be plain `Observable<ResponseBody>` so it matches what the API calls give back.

Right now BatchSelectPresenter imports `io.reactivex.rxjava3.core.i0_2` and declares `createSourceObservable()` as returning `i0_2<ResponseBody>`. The method hands back `ApiService.submitBatchSelect(selectBody)`, and the comment notes that `selectBody` must be set before `execute()`. It is unclear what `i0_2` is meant to be. What `createSourceObservable()` is expected to produce is a reactive stream of `ResponseBody`, and RxJava 3's type for that is `Observable`. So I am replacing the import and the return type with `io.reactivex.rxjava3.core.Observable`. The method body and the `selectBody` handling do not change.

The same override is in many presenters: PlainRequestPresenter, IdTypePresenter, OrderPresenter, CommentPresenter and more. They spell out the fully qualified name, so each needs the identical swap. The abstract declaration in AppModelPresenter probably has to say `Observable` too, or the overrides won't compile. I also need to check that the ApiService methods return `Observable<ResponseBody>`. The real test here is that the project compiles. Beyond that, one batch-select request should still go through end to end.